The insurance detail screen no longer compiles against the current shared UI and formatting APIs. The action button, the toolbar, the `Money` value and the date and money formatters have all been reworked elsewhere in the project. Their old call shapes are gone, so this fragment's calls to them break the build. Bring the screen in line with those APIs. It should look and behave exactly as before: the same renew button wiring and state, the back icon with the same tint, and the same formatted payment, amount and date texts. Nothing new should appear for users.

Today `InsuranceDetailFragment` reaches several shared components through their old call shapes. It wires the renew button with `setClickListener`, pushes button state through `setState(viewState = ...)`, and sets up the toolbar with `iconResId` and `iconTintColor`. It builds `Money` with a `currency` parameter and formats both money and dates through free functions that take the value as an argument. Those shared APIs have been reshaped. Sibling screens like the repayment accounts, insurance renew and credit refill fragments are moving the same way: click listeners become assignable properties, and the toolbar's init names its parameters `iconRes` and `tintColor`. This fragment has to follow, or it stops compiling.

The fix is a mechanical call-site migration. I assign `clickListener` on `buttonRenew`. I call `setState(newState = button)`. I pass `iconRes` and `tintColor` to `toolbar.init`. I build `Money` with `currencyCode` and call `formatWithCentsIfNeedWithoutLastZero()` on it as an extension. I call `formatAsDayMonthYear()` directly on `nextPayment.endDate` and `insurance.startDate`. I could wrap the old signatures in local helpers to keep this file untouched, but that would leave two styles alive in the codebase and hide the real API from readers. I'd rather match the components as they now stand.

Behaviour should not move. The renew click still routes to `viewModel.handleRenewClick()`, and the toolbar still uses `icon_back` tinted with `color_text_primary`. The next-payment string still goes through `credit_insurance_next_payment_date` with the same formatted date. The contract-type comma-to-newline replacement, the overdue icon listener and the theme-attribute color resolution stay as they are. Named arguments matter here: if `toolbar.init` takes parameters in a different order, naming `title`, `iconRes` and `tintColor` keeps the right values in the right slots. I should still check that `formatAsDayMonthYear` is an extension on whatever type `endDate` and `startDate` carry, and that its import resolves.

Tests should pin the rendered strings: the formatted previous payment amount, the insured amount, the start date, and the next-payment date text, all for known inputs. They should also check that tapping the renew button invokes `handleRenewClick`, and that the button state passed in is the one rendered.